When the test menu is on, the toggle for hidden files always reads "Show hidden files", even while hidden files are already being shown. Rebuilding the options menu can also leave duplicate entries behind. The menu should show one set of items, with the toggle label matching the current hidden-file state.

The menu-creation code, inside the SyncApplication.isTestMenuEnabled() branch, inflates R.menu.main_menu into the menu it is given. It then adds "Create folder" and a hidden-files item whose title is always "Show hidden files". If that method runs again on the same Menu, for example after invalidateOptionsMenu (probably how the toggle handler refreshes things), the inflate and the add calls stack more items onto the existing ones. The label also never says whether hidden files are currently visible.

I'll clear the menu before inflating so each rebuild starts empty. I'll pick the title from MediaDatabase.isShowingHiddenFiles(): "Hide hidden files" when they are shown, "Show hidden files" otherwise. Building the label at creation time keeps it correct without the listener having to retitle hiddenFilesItem itself, as long as the menu gets rebuilt after a toggle. I still need to check whether DrawerItemClickListener2 triggers that rebuild. A test should rebuild the menu twice and confirm there are no duplicate items, and confirm the label flips after toggling.